On the product search results screen, closing the search bar can wipe or scramble the browsed list when no search had saved a copy of it. A malformed row can also show the previous product's id or name. The list and rows should stay correct.

The restore in searchback() is gated only on click, so it runs whenever a request went out while the search bar was open. The saved copy of the browsed rows is taken only before the first search replaces userArray, and searchblock marks that this happened. If click is set but no copy was saved, the restore probably puts an empty or stale list back. Gating on both click and searchblock ties the restore to the copy actually existing. That is narrower than changing when click is set, which other code probably relies on.

The parsing has related leaks. When parsing throws a JSONException, resobj keeps whatever it held before, so I reset it to an empty object. In the row loop, ver, name and Id carry over from the previous row when a getString fails, so I clear them at the start of each pass. A test should close the search bar after a request but before any saved copy and check the rows are untouched, and should feed a row missing a field and check it shows blanks rather than the previous row's values.